When checking admin info, the dialog sends one UDP request to the local service on port 6037 and waits for the reply. If that service never answers, the loading dialog spins forever and the user is stuck. The wait should end after a bounded time, and the dialog should close.

Right now the code builds a DatagramSocket inside Observable.create, sends the settings-support request from CameraRequestDataFactory.getOtherSettingsSupportinfo to localhost on port 6037, and then blocks on the receive into a buffer of up to 2048 bytes. No timeout is set on the socket, so the receive can block with no end. The loading dialog shown just before stays up until a reply arrives, which may be never. I could wrap the stream in an Rx timeout operator, but then the blocked receive would keep its thread and socket. Setting a read timeout on the socket itself, 10000 ms, makes receive throw SocketTimeoutException. That exception should propagate out of the emitter as an error.

I still need to check that the subscriber's error path dismisses loadingDialog, and probably that the socket gets closed on failure. I'll update the comment to describe the timeout. A test should pin down that when no reply arrives, the stream errors after the timeout and the dialog is dismissed.